The test driver that runs the app under Robolectric acts less like a person than it should. A click reaches disabled or hidden buttons. Looking up an id can return a copy on a pager page that is off screen. Item taps work only on classic lists. Implicit intents, such as the chat SDK's open-chat URI, are treated as leaving the app even when the app's own manifest handles them. There is also no way to tap by text, type by hint, press dialog buttons or swipe. Simulated runs should only do what a real user could do, and they need to reach these screens.

Today `find` takes the first `findViewById` hit in the dialog's decor view, then the popup's content view, then the top activity. That hit can be a view marked GONE, or one on a ViewPager page that is kept beside the current page. `click` then calls `performClick` on it no matter what, so a test can press a disabled countdown button or a button on a page the user cannot see. `clickItem` casts to AdapterView and passes a null row view. That fails for RecyclerView, TabLayout, ViewPager and the banner, and breaks adapters that read the row view. `start` sends any intent without a component to `outside`. Because of that, the message tests probably resolve the chat intent by hand in a helper like `Tabs.openChat`.

The core fix is to look where a person looks. I want one ordered list of window roots (dialog, popup, screen) and a depth-first search. It stops at non-VISIBLE views and skips pager children that are not the current item. The ViewPager keeps the page position in a package-private `position` field on its LayoutParams, so I read it by reflection. Decor children such as a pager's tab strip always count as shown. `find` prefers a visible match but falls back to a plain `findViewById`. Tests still need to read the state of hidden views, for example whether a button is enabled. I could make `find` strict instead, but that would break those reads. So the rule goes into the pressing: `press` acts only when the view `isEnabled()` and `isShown()`, then settles. `dump` should hide the same off-screen pages, so what `show` prints matches what can be pressed.

For `start`, I resolve an implicit intent through the package manager. I set the class name only when the resolved activity belongs to our own package, so real outside intents (camera, gallery) still land in `outside`. With this in place, the hand-written chat helper can go.

For lists, `clickItem` dispatches by type. An AdapterView gets `performItemClick` with the real row. A RecyclerView gets a press on the row's itemView. A TabLayout selects the tab, and a ViewPager turns to the page. For the banner, I jump its inner pager (first child) without animation and press the shown page. Rows may not exist until scrolled in. So `row` scrolls or calls `setSelection` and waits, and for a RecyclerView it fails with "no row n" rather than returning null. The chat kit builds its lists in code without ids, so `list` searches inside the id'd container for the first AdapterView or RecyclerView. A long press on a bare AdapterView row calls the item long-click listener directly, which is what a real long press on that row would trigger.

The new actions each follow what a finger or the system would do. `tap` finds a TextView by text and climbs to the nearest parent that takes the click or long click, and treats an AdapterView parent as an item tap. `enter` types into the field with that hint. `button` calls `getButton` reflectively, so it works for either AlertDialog class. `imeAction` falls back to DONE when no action is set. `rate` leaves indicator-only or disabled bars alone. `swipe` holds still before lifting, so it drags without a fling. `marker` reads the map's listener by field type, since its field names are unclear. `pick` writes to EXTRA_OUTPUT when a camera asked for one. `camera` feeds NV21 frames until the screen changes or 10 s pass.

Other code must follow. Callers that pressed a disabled code button now have to wait out its countdown before clicking, as `Steps.requestCode` and the settings test will. `AppSession` needs commands for the new actions. Tests should pin down several things. A visible view wins over a hidden one with the same id. A disabled or hidden button ignores a click. Off-screen pager pages neither match nor dump. An in-app implicit intent opens its activity, while a foreign one stays outside.